In `saveAndReturn`, the two intermediate bitmaps are called `bm1` and `bm2`. The names do not say which one is the filtered image and which is the text-sticker layer. That makes the overlay order easy to misread. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now `saveAndReturn` captures the filtered image from `binding.gpuView.capture()` into `bm1`. It renders the stickers from `binding.stickerView.createBitmap()` into `bm2`. It then calls `overlayBitmap(bm1, bm2)`, saves the result with `saveBitmapToFile(imagePath, finalBm)`, and puts the path into the result intent under "PHOTO_EDITED_PATH". The comment above explains that the image goes first and the stickers on top. Nothing in the names backs that up, so a reader has to trace back to see that the argument order matches.

I rename the two locals to `imageBitmap` and `stickerBitmap`. This makes the base and top layers readable right at the `overlayBitmap` call. I leave `finalBm` and the rest of the function as they are to keep the change small. It is a local rename only, so no other code needs updating and the behaviour is unchanged. A test would simply confirm that the saved result still has the stickers drawn over the filtered image.